When the sound player fails with a media error, the error listener should turn audio sending back on for the channel, so the user is not left unable to talk. This should work alongside the wider renaming of settings fields, where the player's channel is now held as the foreground channel.

In every branch (kind 0, kind 1 and default), MediaErrorListener casts its target to SoundPlayer and reads settings.channelController. If that is non-null, it calls setSendAudio(true) and then returns true. The settings object now exposes the active channel as foregroundChannel, in step with other renames around it: VideoShareActivity and the new lock touch listener already use foregroundChannel. So the old field name either no longer resolves, or points at something that is no longer kept current. Either way, audio sending would not be restored after a playback error.

The fix is a straight field rename in all three branches. The null check, the try wrapping and the true return stay as they are. I am not merging the near-identical branches, because that would widen the change for no gain. A test should force an error on a SoundPlayer whose settings have a foreground channel and check that setSendAudio(true) is called. It should also check that a null channel does not throw and that onError still returns true. I still need to confirm that every other reader of the old field is updated too.